Several test comments in HouseListTest still carry bare tracking tags, such as "J27", "J28", "J29" and "mended find 21". They mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The comments above browseFilterAndOpen, loadMore and firstOfSeveralPhotos mix a plain description with short codes, "J27", "J29", "J28" and "mended find 21". Nothing in the test code refers to these codes, and a reader can't tell what they point to. The descriptions themselves already say what each test checks: the unfiltered first page with narrowing by area, price and type, then a row opening its house; load more adding the next page 2 s after the footer asks; and the first of several photo paths being loaded. So I'll drop the codes and keep the wording otherwise as it is.

This touches only comments, so test behaviour doesn't change, and no new test is needed. The same kind of tags probably appear in other test files too. Those still need a look so the cleanup is consistent.